ModifyTimerActivity is hard to read and maintain. Many methods use meaningless names like i, i2, str, str2, arrayList2 and intent2, and they shuffle the same value through several redundant locals: two ArrayLists, four ImageItems, two SelectDialogs, two Maps, and an Intent named cls. The avatar code also declares its Glide options through a needless BaseRequestOptions alias. I want the file cleaned up so the names say what each value is and each value has one variable. Behaviour must stay exactly the same: request codes, map keys, dialog handling and the Glide options chain.

The activity works, but its locals hide what the code does. onActivityResult takes its request code and result code as i and i2. It checks for 1001 (camera) and then 10003 (crop or gallery). In the 10003 branch it reads "extra_result_items" into arrayList2, copies it to arrayList, and then pulls element 0 into imageItem3, imageItem, imageItem2 and imageItem4 at different points. It does this to build a map with "favicon" (ImageUtils.bitmapToHex of the path) and "path". Other methods show the same pattern: showSelectDialog builds selectDialog and then aliases it as dialog, openGallery builds cls and aliases it as intent, the nickname callback creates map1 and aliases it as map, and showAvatar builds a RequestOptions and then works through a BaseRequestOptions reference to it. None of these aliases changes behaviour. They just double the names a reader must track.

This is a pure rename-and-collapse job. The parameters become requestCode and resultCode, the crop intent becomes cropIntent, the result list becomes images, and the path string becomes path. In the update-success handler, timerNews becomes mainDevices and i2 becomes age. In the age picker, the two string arrays become ages and ageLabels. The nickname input becomes nickName and the hint becomes hint. Each chain of aliases collapses to one variable.

I could also restructure, for example by reading images.get(0) once and reusing it, or by pulling the request codes into named constants. I'll hold back. The favicon and path reads each call images.get(0) again, and I'll keep those reads, only reusing the one imageItem and path variables. That keeps the change mechanical and easy to check against the current behaviour. The existing comments already explain 1001 and 10003, so constants can come later.

The order and conditions must stay intact. Crop results arrive only when intent is non-null and requestCode is 10003. A null images list returns early, and an empty one skips updateDevice. A null path leaves the map empty but still calls updateDevice. In showSelectDialog, dialog must still be shown only when the activity is not finishing. In the age branch of the success handler, the label is stringArray[age - 1], which depends on updateAgeAndRefresh sending position + 1. The cached device still gets its age from parsing map.get("age") again. In the picker, the loop still pairs ages[i] with ageLabels[i] and assumes the second array is at least as long.

In showAvatar, removing BaseRequestOptions means calling centerCrop, placeholder, error and fallback directly on requestOptions and passing that same object to apply. The chain's return values are dropped either way, so everything depends on those calls mutating the instance in place. Using the concrete type keeps that. Once BaseRequestOptions is no longer referenced, its import goes away. This change touches only this file, and nothing outside refers to these locals.

Because nothing observable should change, the checks are about behaviour staying equal. A camera result should still open ImageCropActivity with 10003. A gallery or crop result with one item should call updateDevice with "favicon" and "path" set from that item's path, and a null path should send an empty map. A nickname entry should send "nick_name" with the entered text, and empty input should send nothing. A successful age update should set ageText to the entry at age - 1 and save the cached device list. The avatar should still load with the hc placeholder, error and fallback drawables.